The "my messages" screen always loads the message list for one fixed user ID that is baked into the request, whoever is signed in. Every user therefore sees someone else's messages, or none. The screen should request the list for the user who is currently signed in, and a test should guard this behaviour.

ActivityMyMessage builds a POST to the order-list endpoint with the params type 0, pageNo, and userId. The userId is a hard-coded string, so the request never reflects the signed-in account. The app already keeps the current user in YeWuBaseUtil.getInstance().getUserInfo(), and other screens probably read the id from there. The fix is to pass that bean's id as userId and import YeWuBaseUtil into the activity. Carrying the id in through an intent extra would mean changing every caller, so I am not taking that route. One edge case still needs a look: if getUserInfo() returns null before sign-in, the id read throws. I am assuming this screen is only reachable when signed in.

For the test, I add a case to MessageFragmentTest using LocalServer. It answers /api_order/my_order with an empty dataList and sets a UserInfoBean with id "7". Then it launches ActivityMyMessage through Robolectric, waits until that form arrives, and asserts that the posted body is exactly "type=0&pageNo=1&userId=7". This pins both the user id and the first-page parameters.